The example host can only run the mod on Fabric. Asking for "forge" fails with "Unknown loader". We want the same scripted sessions to run the mod on Forge too. Also, building a fresh host in the same process should cleanly stop the one before it, so each run leaves saved, consistent state.

Right now the static factory picks a `LoaderGlue` with a switch that only knows "fabric". It starts it once per process and then returns a new `ExampleHost` every time. Only the main loop shuts a host down, and it does that inline: the client disconnects, `glue.serverStopping(server)` runs, and `server.saveAll()` runs. A caller such as a test that makes several hosts never stops the earlier ones. Their servers never get the stopping event and never save. On Forge that probably matters more, because serverStopping goes through Forge's event bus.

I'll add a "forge" case that builds a new Forge glue class. That class lives in its own file and reads mods.toml. I'll move the shutdown sequence into a public `stop()` method. The factory keeps a static `current` host and stops it before it builds the next one, and the main loop calls `stop()`. This is better than copying the shutdown steps into the factory. The existing rule against mixing loaders in one process stays as it is. Tests should check that asking for forge no longer throws. They should also check that making a second host fires serverStopping and saves the first one.